The shared helper class is named `db`. That name says nothing about what it does, and it breaks the usual capitalized class-name convention. The class holds general utilities: placeholder expansion, calendars, hashtable serialization, the shared `defaultUrl` progress text, and record-store housekeeping. Callers should reach these through a clear, conventionally named utility class, so the code reads honestly and stays easier to maintain.

In this form, `refresh()` fills the lower text with `db.expandPlaceholders(lowerText, substitutions)`, using the table built by `buildSubstitutions()`. The sync-start path sets `db.defaultUrl` to `AppStrings.replacingDataMessage` before starting the progress thread. So these helpers, and a static field that seems to feed the progress display, live on a lowercase class called `db`. Most of what it offers is unrelated to storage, which makes the name misleading. I'm renaming the class to `Util` and keeping every member and signature as it is. That way each call site changes only its qualifier, and behaviour should stay identical.

A thin alias, or moving only some helpers, would leave two names for one thing. A clean rename across all callers avoids that. Other classes need the same treatment, including the `unnamed.db` import in Visto and the usages in SyncManager, AgreementController, MailboxScreen and MailEntryScreen. Any reflective or string-based lookup of the class name would still need a look. A test should confirm that placeholder expansion and the progress message text behave as before.